The DNS cache report data set has two problems. Running prepareData again on the same instance keeps the rows from the earlier run, so results pile up. Some page requests also produce an end index that is not past the start index, which can throw or return an empty page. Each query should return only its own rows, and every page request should be handled cleanly.

prepareData fills dataList but never resets it. Any earlier rows stay, and a run that returns early, for example after a failed condition or authority check, still exposes the old data. I'll assign a fresh ArrayList to dataList as the first statement inside the try, before getConditionForm. That way every path, the early returns included, starts from an empty list. This is simpler than clearing the list at each return. Sibling data sets such as DnsRequestOutTopNDataSet, ZoneFluxTopNDataSet and SlotFlowDataSet need the same reset.

In the paging method, endIndex is pageIndex * pageSize, and it is clamped to the list size only when it is negative or at or past the size. startIndex is probably clamped to size - 1, so a page far past the end, or a zero page index, can leave endIndex at or below startIndex. subList then throws when end is less than start, or returns nothing when they are equal. I'll widen the clamp condition to cover endIndex <= startIndex, so the range runs to the end of the list. The isEmpty guard stays as it is. Note that when endIndex equals startIndex, the tail of the list is now returned instead of an empty page. Tests should check that two prepareData calls give no duplicate rows, and that an out-of-range page returns the remaining rows without throwing.